The SDK-level checks in LivePicture compare against the bare number 33, which readers have to translate in their heads. The Android 13 gating should read by its named platform constant, matching the rest of the codebase's cleanup of magic numbers, with no change in behavior.

Right now surfaceType turns a requested type of 1 into 2 only when Build.VERSION.SDK_INT is at least 33 and supported(context) holds. configure returns early when the level is below 33 or the view's context is unsupported; otherwise it calls Android13.install. The literal 33 is correct but opaque. Build.VERSION_CODES.TIRAMISU is the same value, and it ties the check to the Android13 helper it guards. The same kind of cleanup is happening elsewhere: O for 26, M for 23, MediaPlayer info constants, HTTP_OK.

Since the constant equals 33, the comparisons stay exactly the same. That holds at the boundary too: level 33 still takes the filter path, and level 32 still passes the request through or returns early. The compile SDK has to define TIRAMISU, and it probably already does, since Android13 builds. A test should check that surfaceType maps 1 to 2 on level 33 and above, leaves other requests unchanged, and leaves everything unchanged below 33.